The task-details activities, and several other screens, register, unregister and post through an event bus handle called `qo0`. It is reached through unclear single-letter calls: `c()`, `p()`, `j()`, `r()` and `l()`. Meanwhile the same classes already annotate their handlers with greenrobot's `@Subscribe` and `ThreadMode`. The handle is hard to read and hard to trace. It also ties these screens to a helper whose behaviour is not obvious. The screens should use the standard greenrobot EventBus API directly, with no change in behaviour. Registration, guarded unregistration and the success events posted after a task is closed should all work exactly as before.

Right now `TaskdetailsEndActivity` calls `qo0.c().p(this)` in `onCreate`. In `onDestroy` it checks `qo0.c().j(this)` before calling `qo0.c().r(this)`. On a 200 response it posts `BooleanEvent`, `RefreshEvent` and `RefreshEvent4` through `qo0.c().l(...)`, then schedules `finishTask` 3 s later on the handler. The handler methods already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `qo0.c()` is probably a wrapper around or alias of the default greenrobot bus. By their use, `p`, `j`, `r` and `l` read as register, isRegistered, unregister and post. I need to confirm that mapping against the `qo0` class before I rely on it. If `c()` returned some bus other than the default, the subscribers in other screens would stop getting events.

I'm calling `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post` directly, rather than renaming `qo0` or adding another wrapper. The annotations already commit the code to greenrobot, so a second layer adds nothing. Keeping the `isRegistered` guard in `onDestroy` matters: unregistering an object that was never registered logs a warning we want to avoid, for example if `onCreate` fails before registration.

This has to be done consistently. Subscribers and posters must all share the same default bus, or events silently go nowhere. So the same swap goes into `UndoneTaskdetailsActivity`, `UpcomingTaskActivity`, `WisdomServiceActiviity`, `MaintainServiceActivity`, `ProcessOrderActivity` and `MainContentActivity`, and into any other `qo0` caller. `LinspectionManagerActivity` imports a different class, `unnamed.EventBus`, with the same `c()` form. Its import must be replaced by the greenrobot one so the name doesn't clash. A comment in `ProcessOrderActivity` mentions `qo0.c()` and needs updating. A test should cover three things. First, posting `RefreshEvent4` from this screen on success reaches a subscriber registered on the default bus. Second, destroying the activity leaves it unregistered. Third, destroying an instance that was never registered does not throw.